The shared dialog show listener still builds on the old in-house dialog base class and its alert wrapper. It also carries branches for email input, options and rating dialogs that the app no longer uses. The dialogs now run as support-library dialog fragments backed by the standard appcompat alert dialog, so this listener should work with those. The events-refresh, text input and button-colouring behaviour must stay as it is today, and the unused branches should go. Until then the listener ties the app to classes it is trying to drop.

Today `DialogShowListener` holds a `BaseDialog` target and branches on `kind`. Kind 0 wires the positive and neutral buttons of an `EventsRefreshListener` through `HolderClickListener`, or calls `updateButtons` when its type is 5. Kind 1 restores or validates an `EmailInputDialog`. Kind 2 refreshes and selects in an `OptionsDialog`. Kind 3 replays a `RatingBar` value with fromUser false. Kind 4 colours the buttons of the shown wrapper and then forwards to the client's own listener. Every other value lands in `default`, which fills a `TextInputDialog`. Button access goes through a public `dialog` field, or through `data` for kind 4, cast to `AlertDialogWrapper`.

The dialogs are moving onto `DynamicDialogFragment`. Its dialog is an appcompat `AlertDialog` reached through `getDialog()` rather than through a field. So I retype `target` and the constructor to `DynamicDialogFragment`, and replace every `dialog` field read with `getDialog()`. Every `AlertDialogWrapper` cast becomes an `AlertDialog` cast, and `KeyboardUtils` now comes from `app.input`. The email, options and rating dialogs are not carried over, so I drop branches 1, 2 and 3 and their imports rather than port them. I could keep those branches as dead code against the old types, but that would keep the old classes alive, which is the point of the work. The text input dialog's original string is now called `text` rather than `inputText`, so the preview, the fresh-show text and the equality check all read `text`.

The main edge case follows from the switch layout. `default` sits before `case 4`, and Java matches by value, so kind 4 still reaches its own branch. Any caller that still passes 1, 2 or 3 will now drop into the text input branch and fail the `TextInputDialog` cast. I update the comment to say that every value other than 0 and 4 is text input, and I need to check that no caller still uses the retired kinds. The kind 0 and kind 4 paths cast `getDialog()` and `data` to `AlertDialog`, which assumes the fragment really builds an appcompat alert dialog. That is probably true for these fragments, but it needs a look. Kind 4 also reads `buttonTextColor` and `onShowListener` from the target, so `DynamicDialogFragment` must expose both. The client listener still receives the target's own dialog, now `getDialog()`, rather than the `dialog` argument, and that ordering after the colouring stays. Kind 0 keeps its double null check and keeps skipping the button wiring when type is 5.

Sibling listeners in this package reference the same retired types. `MultiTextWatcher` keeps only kind 0, which now reads the positive button from `getDialog()`. `RestoreShowListener` keeps only action 0 on a `DynamicDialogFragment` and uses `ViewModelProvider` with `get` for the task view model. I also need to check that the callers constructing these listeners pass fragments and no longer pass the removed kinds or actions.

I considered giving the fragment typed accessors for the text dialog's views instead of reaching into `previewView` and `inputEditText` directly. That would widen the change beyond the type migration, so I keep the field access as it is.

A test should check the text input path. On a fresh show, the preview and the edit text hold `text`, the text is fully selected, and the keyboard is requested. On a restore with edited text, the saved string comes back with the cursor at its end and no keyboard. For kind 0, the positive and neutral buttons get handlers when the type is not 5. For kind 4, each present button is coloured unless `buttonTextColor` is -1, and the client listener then receives the fragment's dialog. Robolectric can drive these through a real activity, as the new support test already does for the key dialog.